The view binding for the video site grid item looks up its icon and title through `R.ViewIds`, which does not match the `R.id` ids the rest of the project uses. Binding this item should resolve its views through the normal resource ids, the same way the sibling bindings do.

Right now `VideoSiteGridItemBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.videoSiteIcon` and `R.ViewIds.videoSiteTitle`. Elsewhere, view ids come from `R.id`: the new game web view binding uses `R.id.webView`, and the activities call `findViewById` with `R.id`. So `R.ViewIds` is probably not the class the resource ids live in, which breaks this binding. The fix is to point both the stored `id` and the lookup at `R.id.videoSiteIcon` and `R.id.videoSiteTitle`. I leave the labelled-block flow alone: the stored `id` still names the first missing view in the error.

The list item, new grid item and native ad bindings make the same swap, so it should be done consistently there too. Any other `R.ViewIds` uses in the project still need a search. A test should inflate the grid item layout and bind it, checking that the icon and title are non-null.